The notification trampoline activity no longer builds against the current shared APIs. Its orientation call, its push-click tracking call and its main-service state listener all use names or fields that have since been reworked. The activity needs to compile again, keep the orientation handling safe for a translucent window, and report notification clicks with the push element event, so that clicks on the drama notification are still counted.

Today onCreate calls ActivityOrientationHelper.fixOrientation before super.onCreate. When the action matches, it reports the click through EventTracker.trackClick using trackSource, trackName and trackExtra from the remote views. If the main service is active, it registers a StateListener whose onChanged triggers a delayed jumpToDramaPage. The helper, the tracker and the listener interface have moved on. The orientation helper now offers unlockOrientationIfTranslucent. Push clicks are meant to go through trackPushElementEvent, which takes title, subTitle, the event string and source. The listener callback is onResult. I keep the call order the same, with the orientation handling still running before super.onCreate, and I keep the branching and the delayed jump exactly as they are.

The remaining question is whether IDramaNotificationRemoteViews really exposes title, subTitle and source, and whether the trackSource, trackName and trackExtra fields are going away. That still needs a look in the interface. Other StateListener implementations in the project probably need the same rename. A test should check that the matching intent fires trackPushElementEvent with the remote views' title, subtitle and source. It should also check that a false onResult still schedules jumpToDramaPage.